On the culture search screen, deleting a single search-history entry only updates the screen, so the entry comes back the next time the page opens. Individual deletions should stick. Also, loading another page of search results should show the new rows correctly rather than glitching the list.

In the history adapter's delete handler, the item comes out of searchHistoryCacheBean.list, deleteGroup is hidden when the list empties, and the adapter is told the item is gone. The cached copy under CACHE_KEY is never written, so a reload brings the deleted entry back. The fix is to write the serialized bean back through CacheHelper with JSON.toJSONString right after the removal. The list stays the single source for both the UI and the cache. This probably matches how entries are saved when a search runs, but that still needs a look. A test should delete one entry, reopen the screen and confirm it is gone. It should also delete the last entry and confirm the cache holds an empty list.

When more results load, the adapter currently gets notifyItemRangeChanged(oldSize, it.size). That tells RecyclerView that existing positions changed, not that new rows were appended. It should use notifyItemRangeInserted so the appended items animate and bind properly. A paging test should check the item count grows by it.size.